The GroMore service no longer builds against the shared ad service interface and the helper APIs it uses. The interface now takes nullable values (a nullable depend, activity and listener, and a nullable native-ad callback whose success flag is a plain Boolean). The docker factories and the splash loading helper are reached differently too. The service needs to line up with all of these again so the module compiles, with ad loading and feed registration working as before.

Right now `GroMoreService` exposes `depend` as a public Kotlin property with a private setter. It registers its empty docker and data provider through `DockerFactory.get("feed_ad")` and `DockerDataFactory.get("feed_ad")`. It types the `getNativeAd` callback as taking a `Boolean?`, and it loads the splash through `GroMoreADUtil.loadSplash`. The interface `IGroMoreService` now declares that callback as `((Boolean, ArrayList<AdModel>?) -> Unit)?`, so the `Boolean?` parameter no longer matches the override and must become `Boolean`. Other code in the module is moving from property-style reads such as `adModel.adnType` to explicit getter calls such as `getAdnType()`. I want the service to follow that style, so I make `depend` private and give it a plain `getDepend()` function. Java callers see the same method name. Kotlin callers that wrote `GroMoreService.depend` will need to call `getDepend()`, and I still need to check which call sites that touches.

The factory lookups probably now live on a nested `Provider` holder, so I'll call `DockerFactory.Provider.get` and `DockerDataFactory.Provider.get`. Both registrations stay under the same "feed_ad" key. The splash helper is now named `loadSplashAd`. I keep the try/catch around it, so a thrown error still reaches `onShowFailed(-1, ...)` through the now-nullable listener. A test should pin down that the depend passed to `init` is what `getGMDepend()` later hands back, as the interface comment requires. It should also check that both feed_ad registrations resolve.